Message builders across the codebase still come from `createBuilder()`, and call sites reach into the builder's `instance` field after `copyOnWrite()`. Every call site should move to the standard builder entry points, so builder internals stay behind an accessor and the whole codebase follows one pattern.

In RecordStreamObserver, when `transactionRecord.b().i(this.request.text)` returns bytes, the code builds a TokenRef. It gets a builder from `TokenRef.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, and casts the public `instance` field before it null-checks the value and sets the token along with bit 1. The same trio appears in many other places, and they all move together, except that BottomSheetScrollListener still reads the `instance` field. I'll switch to `newBuilderForType()`, `copyOnWriteInstance()` and the `instance()` accessor. I keep the pattern of mutating the instance directly rather than adding a typed setter, because it keeps the field writes and presence bits exactly as they are now.

The order must not change. The copy-on-write call has to come before the instance is read, so that writes land on a private copy and not on the shared default. The `value.getClass()` null check must still run before any field changes. A test should build a TokenRef from known bytes and check that bit 1 is set and the token matches. It should also check that `TokenRef.DEFAULT_INSTANCE` stays untouched afterwards.